The pull-to-refresh scroll callback on PullToRefreshBase has an unreadable name, the nested type c_2 with a single method a, and its registration on the refresh views is also called a. Fragments and activities that follow the pull offset are hard to read and easy to misuse. The callback and its registration should have descriptive names everywhere.

At present, FloatingHeaderBaseListPageFragment looks up its parent fragment in getParentRefreshListener and returns it only if it is a PullToRefreshBase.c_2. attachFloatingHeader then passes that object to FloatingHeaderPullToRefreshListView through a method that is also just called a. The interface's only callback, a(refreshView, mode, scrollValue), reports the pull offset so that hosts can move a floating header. These names are unclear and say nothing about their role. I am renaming the interface to OnPullScrollListener, its method to onPullScroll, and the registration method to setOnPullScrollListener. This matches the existing OnPullEventListener naming in the same class.

Adding an alias or wrapper instead of renaming would leave two names for one concept, so I am doing a full rename. The rename also has to reach every implementer and caller. That includes FloatingHeaderMultiPageBaseFragment, the battle detail and flow activities, BaseCardListFragment's anonymous listener, and the warehouse and battle fragments. Any missed @Override will fail to compile, which helps catch leftovers. Behaviour must not change: the null check on the parent still skips registration. A test only needs to confirm that a parent implementing the listener still receives onPullScroll offsets.